In the handler for message 330 (the bluetooth call), the variable names are misleading. The incoming text is called `gpgga` and the split pieces `summaryData`, but the payload can hold several NMEA sentences of any type. The names should say what the data really is so readers don't misunderstand the parsing. Behaviour must stay exactly the same.

Case 330 in InternalHandler takes the message object as a string. It logs that string through service.sendLog, splits it on CR LF and passes each piece to nmeaParser.parseSentence. The existing comment already explains why the split is safe: split drops trailing empty strings, so the final CR LF does not produce an empty sentence. Calling the whole block `gpgga` suggests it is a single GGA sentence, which hides the fact that several sentences arrive together. The name `summaryData` for the split results says nothing about what they are. I rename them `nmea`, `sentences` and `sentence` to match what parseSentence actually receives.

This is a rename only. The split pattern, the logging and the parse loop stay as they are, so behaviour cannot change. The NTRIP client has the same misleading `gpgga` name for raw correction bytes, and an unclear `outFactor` for a read count, so I rename those as well to keep things consistent. Existing tests should pass unchanged. One worthwhile check is that a payload of several CR LF-terminated sentences still produces one parseSentence call per sentence.